Several GUI test classes each build small integer vectors for a data module by hand, and some also flatten them back into text. This duplicated setup clutters the tests. Tests, including an upcoming algorithm test, need one shared way to do both.

In ApplicationTest, historyPanelStepsSavesLoadsAndUndoes builds the data by hand. It makes a ZalviVikVector over a ZalviVikInt, loops over 3, 1, 2 calling addData, then passes the vector to setNewData. DataModuleTest keeps its own private static helpers for the same job: vector(int...), and values(Object), which joins the elements of toArray() with spaces and trims the result. The new algorithm test needs both helpers too. Copying them a third time would be worse. Gui is already the shared helper class every test uses, so I am moving vector and values there as public static methods and deleting the private copies.

ApplicationTest then calls Gui.vector(3, 1, 2) and drops its ZalviVikInt and ZalviVikVector imports. DataModuleTest still uses ZalviVikVector for a cast, so only its ZalviVikInt import goes. The behaviour must not change: the same elements in the same order, and values must still produce strings like "3 1 2". The existing tests that compare those strings are what pin this down.